When the monitor server sends an info update without a Bluetooth address, such as one that only publishes a changed input lock, the client forgets the keyboard it was asked to pair with. Approving the pending Bluetooth dialog afterwards should still bond that keyboard.

Today ServerInfoState takes the MonitorServerInfo from message 6 as it comes. If a later info carries a null Bluetooth address, that null probably replaces the known address and pairing flag. So a pairing dialog that is already on screen no longer has a device to bond once the user confirms it. Servers seem to leave the address out when only other fields change, like areInputsLockedInOverlay, so the known device should survive such an update. When getBluetoothAddress() is null, I rebuild the info with createInstanceForMobile, taking the address and isBluetoothPaired from s.serverInfo and every other field from the new info. I prefer this to special-casing the dialog because every later consumer then sees a consistent serverInfo.

The test lets a keyboard device be bonded and sends an info with its address and an unlocked input, then shows the dialog. Next it sends an info with a null address and a locked input, and waits for ACTION_INPUT_LOCK_CHANGED so the update is known to be applied. Only then does it click positive and expect BOND_BONDED. I still need to check what happens when no earlier serverInfo exists.